The visitor-pass message screen calls its libraries through one-letter names whose meaning is unclear: a permission request via d and b, the QQ share via a, the list adapter's empty view and load-more states via c, f, g, h and i, and the error text of a QQ error via field b. Nobody can tell from reading it what the screen does, and it is probably out of step with the libraries' public API. The screen should use the libraries' named methods, with exactly the same behaviour, in line with the other activities being updated alongside it.

The screen does three things through these calls. When the user shares to QQ it asks for write and read storage permissions, and for each result where t.granted is true it saves the bitmap and shares the file path. It feeds pages of visitor passes into a load-more adapter. It shows a toast with the QQ error message. Each step goes through a single-letter member: d and b on RxPermissions, a on the Tencent instance, c, f, g, h and i on adapterLazy, and b on UiError. The lambda already reads t.granted by name, so the permission object has named members, and the matching entry points only need naming too.

The other activities in this sweep give me the mapping, and I follow it instead of writing local extension aliases, which would keep the unclear names around. Here d becomes requestEach and b becomes subscribe. a on the Tencent instance becomes shareToQQ. On the adapter, c becomes setEmptyView, f becomes loadMoreEnd, g becomes loadMoreComplete, i becomes isLoading and h becomes loadMoreFail. UiError.b becomes errorMessage. ImpowerSuccessActivity, RentingActivity and NotificationActivity get the same renames, plus picker and Logger calls there, and further files still need the same pass.

Control flow must stay exactly as it is. When the first page is empty, page == 1 shows the empty view. A later empty page appends nothing and ends load-more. A non-empty page completes load-more. On failure, load-more is marked failed only when the adapter is currently loading, and then handleHttpError runs either way. One thing worth a separate look: requestEach emits once per permission, so with both permissions granted the save-and-share block probably runs twice. I am only renaming here and will not change that in this step.

A test should pin down the paging branches. An empty first response sets the empty view. An empty later response calls loadMoreEnd. A non-empty response calls loadMoreComplete. An error while loading calls loadMoreFail before handleHttpError, and an error while not loading skips it. It should also check that onError toasts errorMessage, and that the project compiles against the libraries' named API.